ApplicationInfoAdapterItem_ still gets its layout helper through the generated accessor AppUiHelper_.getInstance_. The helper is now reached directly as AppUiHelper with getInstance, the same way other views in the project already use it. This item should do the same so it keeps compiling and matches its sibling views.

Right now the init code in ApplicationInfoAdapterItem_ imports AppUiHelper_ and sets layoutHelper from AppUiHelper_.getInstance_(getContext()). This happens inside the block that swaps in the view's OnViewChangedNotifier scope and restores it afterwards. Other views already assign a helper field from AppUiHelper.getInstance(getContext()). So the underscored class and its getInstance_ accessor are probably being retired, and any caller that still uses them becomes a compile problem.

The fix is small. I swap the import and the call for AppUiHelper and getInstance, and keep the same placement inside the scope swap so the notifier is still restored after the presenter is fetched. ApplicationInfoPresenterSingleton_ stays on getInstance_ for now, because it is a separate class and I am not touching it here. I should check that getInstance on AppUiHelper accepts a Context and returns a type that fits layoutHelper. A test should confirm that inflating the item still gives a non-null layoutHelper and presenter.